The audio activities build their permission/confirm prompts and their track-info dialog through a builder whose class and method names are single letters. The code is hard to read and maintain, and it is unclear which calls set the message, the buttons or the cancel behaviour. These dialogs should use a standard, readable dialog API, with visible OK and Cancel buttons, and keep their current behaviour in every audio activity.

Right now showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener) and b() on an android.support.v7.app.c.a builder, then shows the result. The track-info dialog for id 2 in onCreateDialog chains a(), a(trackInfoView), a click listener, a cancel listener and b(). From the argument types I read the intent as: set the message, attach the same listener to a positive and a negative button, attach a cancel listener and create. For the track-info dialog it is: make it cancelable, set the inflated view, add an OK handler and a cancel handler, both of which clear showingTrackInfo, then create. That mapping is an inference from the shape of the calls, because the names themselves say nothing.

I'll switch to the platform android.app.AlertDialog.Builder and use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, setCancelable(true), setView and create. Renaming the existing builder's methods in place would not help, because the opaque calls and their uncertain meaning are the problem. The single listener stays on both buttons, so it still has to tell them apart by its which argument. The sibling activities Audio93495, 93498, 93499 and 93500 need the same rewrite plus the import. Audio93499 also declares a local builder variable whose type has to change. The dialog styling will probably follow the platform theme rather than the AppCompat one, which is worth checking. A test should confirm that closing the track-info dialog by OK or by back clears showingTrackInfo, and that the permission prompt sends both buttons to the listener and a cancel to cancelListener.